The operation adapter tests currently also assert how a GraphQL error for the payment-type validation query is classified as a domain error (the missing-cart-id case). That classification is being reworked elsewhere, and these tests should cover only adapter behaviour: request variables and response parsing. Drop the error-mapping assertion so the adapter suite stays focused.

In OperationAdaptersTest, validatePaymentTypeReadsAGraphqlError reads a canned response for ValidatePaymentTypeForCartQuery with PaymentType.PAZE. The response has a null validatePaymentTypeForCart and an error whose extension code is "missing.cart.id". The test runs it through validated, casts to NetworkResult.Error, and asserts isMissingCartId() plus a messages map keyed by DOMError.MISSING_CART_ID. That couples an adapter-level test to how DOMError classifies codes. Since the error handling is changing in other files, this test would either break or pin the old mapping. Rewriting it here to match the new shape would still put error-classification checks in the wrong suite, so I am deleting it outright. Any coverage of that mapping probably belongs with the error handler's own tests, which still need a look.

With the test gone, DOMError is no longer referenced, so its import goes too. The variables test for GOOGLE_PAY stays as it is. The NetworkResult and validated imports still appear in the file. I need to check whether anything else in the file uses them, and if nothing does, remove them to avoid unused-import warnings.